When the register endpoint answers an error with a body that isn't JSON, such as an HTML error page, or with an empty body, the registration request crashes or hands the listener a null response. Such errors should reach the ordinary error listener instead, so the app reports the failure cleanly.

Right now, when an error response carries data, UserRegisterRequest builds a Gson parser and reads the body as UserRegisterResponse. It then calls onRequestFailure and returns, with no other checks. A non-JSON body makes Gson throw JsonSyntaxException out of the delivery path. An empty body probably comes back as null from Gson, so the listener gets a null response. The same pattern appears in the login, subscribe, notification and change-password requests, so I'm adding one shared helper, parseErrorBody, on BaseRequest. It catches JsonSyntaxException and returns null.

Here I call onRequestFailure and return only when parsing gives a response. Otherwise the code falls through past the data block, probably to the regular error delivery that follows. I still need to check that this path ends in super.deliverError. Tests should cover three cases. A JSON error body must still reach onRequestFailure. An HTML body and an empty body must each reach the error listener and not throw.